The fields on CoordinatorLayoutParams have misleading names. The anchor view's resource id is stored in a field called insetEdge, and the inset-edge attribute is stored in dodgeAnchorId. The behavior constructor cache and the widget package prefix on CoordinatorLayout have opaque single-letter names. Anyone reading or testing layout params gets the meaning backwards. The names should describe what each value holds, and behavior should not change.

Today the attribute constructor of CoordinatorLayoutParams reads index 1 of Attrs.layoutParams with getResourceId into insetEdge, and reads index 6 with getInteger into dodgeAnchorId. Index 1 is the anchor view id, and index 6 is the inset-edge integer. The names are therefore swapped in meaning. I am renaming rather than moving values between fields. The field now called insetEdge takes the index-6 integer with fallback -1, and a new anchorId takes the index-1 resource id with fallback View.NO_ID. The no-arg constructor's defaults change to match. Using the WRAP_CONTENT constant instead of -2, and `'.'` instead of 46, is cosmetic. On CoordinatorLayout, A becomes CONSTRUCTORS and y becomes WIDGET_PACKAGE_NAME. The unused local alias of the ThreadLocal in the params constructor can go. Callers of these fields and statics elsewhere in the project probably need the same renames, and I still need to check them.

The test should pin the mapping down. An anchor attribute pointing at android.R.id.text1 must land in p.anchorId. A layout_insetEdge value of 7 must land in p.insetEdge. The test should use the real layout_insetEdge attribute rather than layout_dodgeAnchor. The behavior-cache test must read CoordinatorLayout.CONSTRUCTORS and still find both the full class name and the widget-package-prefixed name.